The composable that draws body text under a card title is reachable only through the unclear name `w.z_2`. Call sites in the titled card and in the screen content give no hint of what it renders. It should have a name that says it is body text, so these callers are readable and easier to maintain.

In `NavGraphLambda`, the titled card draws the title with `j6.b`, adds a spacer, then renders `body` through `w.z_2.a` with `h0.TitledCardStyle.e` as the colour. `ScreenContentLambda` renders `text` through the same `w.z_2.a`. The name conveys nothing, and that is the whole problem. Its behaviour seems fine. I'm renaming the class to `BodyText` rather than adding a wrapper or alias, because a second entry point would leave two names for one thing. The member stays `a` with the same signature and arguments, including 384 and 10 here and 3072 and 6 in the screen content, so rendering should not change.

The rename has to reach every caller. Beyond these two sites, I still need to search the project for any other `w.z_2` references, probably in other card or screen lambdas. A compile of the whole module is the main check. A screenshot or UI test of the titled card body and the screen content text should confirm the output looks the same as before.